The factory methods on MasoXObservableWrapper have names like "createObservable…" that say nothing about what callers actually choose, which is the caching strategy for a service call (net first, force net, or an explicit strategy). Reading a model, you cannot tell at a glance how a request will be served. We want names that state the strategy and read the same way across the wrapper, and every caller moved onto them, with no change in request, threading or mapping behaviour.

This model builds three lists: reservations, hot and recommended. Each one wraps a service call with MasoXObservableWrapper.createObservableNetFirst. It then subscribes and observes on the io scheduler and maps the response to a List<TypeEntry>. The comment on getReservationList says subscribers must switch threads themselves, and that stays true because only the wrapper entry point changes. The getRecommendList call passes a fully qualified BaseServiceImpl from another package. That argument stays as it is.

The rename is to observeNetFirst, with observeForceNet and observeWithStrategy as the sibling names. Those siblings are used elsewhere, for example in ApplyPingModel and MyReservationModel. I could keep the old names as deprecated aliases, but then the wrapper would have two names for each strategy, and both would likely stay in use for a long time. Renaming in one step and updating every caller keeps the API small. The wrapper class itself probably changes alongside and still needs a look. Apart from the name, the methods should keep the same signatures and semantics. Strategy.ALWAYS_NEW, for instance, is still passed explicitly.

Besides this file, every model calling the old names has to move over, including the Kotlin callers such as PostDetailModel and TopicHeaderLoader. A search for createObservable across the project should return nothing when I'm done. A compile of all modules is the main guard. A test should still pin down that a net-first call emits the mapped list for the given bizType, so it is clear the rename changed no behaviour.